When the ad config fetch fails at startup, SplashActivity.bannerAdsCheck stays null. Opening a picture in the viewer then crashes, because the banner setup calls a method on that null value. The same happens on the album and select screens. With no config, pictures should still open normally, with no banner, just as for any unrecognised banner type.

The banner block in ImageShowActivity calls SplashActivity.bannerAdsCheck.equalsIgnoreCase(...) against "admob", "qureka" and "fb" in turn. The field is filled from the fetched config. When no config arrives it is probably null, so the first comparison throws a NullPointerException before the activity finishes setting up. The intended rule, per the existing comment, is that any value other than the three shows no banner, and null should fall under that rule. I could add an explicit null guard around the whole if/else chain. Reversing each comparison to "admob".equalsIgnoreCase(bannerAdsCheck) is simpler: it returns false for null, falls through every branch, keeps the case-insensitive match, and leaves each branch body untouched. I'll update the comment so it mentions the null case.

AlbumImageActivity and SelectActivity have the same chain on the same field, so they get the same reversal. Other readers of bannerAdsCheck elsewhere still need a look. A test should start a server that answers 500, set bannerAdsCheck to null, open home, open the viewer on a picture, and check that the title shows "a.jpg" rather than a crash. The server must be stopped in a finally block.